A SYNCPOINT ROLLBACK in a transaction does not reliably back out temporary storage writes made after an earlier rollback in the same task. After a commit and then two rollbacks, only the committed item should remain in the queue. Each rollback must undo exactly the work done since the previous syncpoint or rollback, so later units of work stay recoverable.

The existing test already shows that one ROLLBACK SYNCPOINT removes a queue created in the current unit of work, because env.exists("AUTOGEN_RCQB") is false afterwards. What is not pinned down is what happens after that rollback. My guess is that Recovery does not open a fresh unit of work once it has rolled back. That would leave later writes to the queue unlogged, or logged against a state that has already been discarded, so a second rollback leaves "UNDONE2" in place. The fix belongs in Recovery's rollback path. After backing out, it should reset its record of the work so that later writes are tracked the same way they are after a commit syncpoint. I still need to check how temporary storage registers its undo entries with that record.

The test should run a full sequence in one environment. It writes "KEPT" to RCQC and commits. It then writes "UNDONE" and rolls back, then writes "UNDONE2" and rolls back again. It asserts that obtainTransactionQueue("AUTOGEN_RCQC") holds exactly one item. That checks three things: a commit protects its item, a first rollback does not reach past the commit, and a second rollback still works.